The city picker returns its result with a bare literal 0 as the result code, both as the default set up front and when a city is picked. Readers can't easily tell what that value means. Use the platform's named result code for that value instead, with no change in behaviour for the screens that call the picker.

The activity calls setResult(0, intent) in two places. The first is early in setup, with empty "cityid"/"cityName"/"cityName2" extras, so leaving without choosing still returns something. The second is in the selection handler, with the chosen city's extras, just before finish(). The comment on the first call says code 0 covers both cases and callers tell them apart by an empty "cityid". The only problem is readability: a bare 0 hides that it is the "cancelled" code. I'll use RESULT_CANCELED, which is 0, so callers get exactly the same value and the comment stays true.

I considered switching the selection path to RESULT_OK, since that would be the more natural code there. But it is -1, not 0. Callers that check for 0 would probably stop getting the picked city, and they would all need a look first. So I'm leaving the semantics alone. A test should check that both backing out and picking a city still return result code 0, with "cityid" empty in the first case and filled in the second.